The test fixtures, the README speech example and the motion class doc comment name a specific commercial robot model ("Sota"), including a self-introduction line spoken in its name. The project should use neutral placeholders so its examples and tests do not tie themselves to, or speak as, that product.

The settings test loads a JSON file whose 'Model' is "Sota" and then checks that s.Model reads back as "Sota". That value is only an opaque string to LoadSettingFile. The loader probably does not branch on it, though I still need to check for any use of Model elsewhere. So any neutral name, such as "RobotA", works as long as the fixture and the assertion change together. The other checks stay as they are: ServoBusNum 6, the default ServoSendEN of 1, servo 3's settings, and the head and I2C values.

I am not renaming the identifiers that carry the name, such as CSotaMotion, TextToSpeechSota or the package names. That would break callers. The prose is the only place I change the name. For the same reason I only reword the CSotaMotion Javadoc, which keeps the servo id map, and the SpeakExample comment. I replace the default greeting with a generic sentence that does not introduce a named robot.